ClockInListActivity no longer compiles against the current UI framework. The title bar, the RecyclerView setup helpers and the bottom menu it uses were renamed or reshaped there, and the activity still calls the old ones. The screen needs to build again and behave exactly as before. That means a title bar with a back button and a blue "new" action on the right, a horizontal category list above a vertical record list, and a bottom menu on each label that offers pin or unpin plus remove.

The activity currently builds its title bar with TitleBarBuilder using showBack() with no argument and setRightTextWithColor(...) for the "new" action. It lays out rvCategory with RecyclerUtils.setupHorizontal and rvClockRecord with setupVertical. In showLabelMenu it creates a BottomMenuDialog.Builder. These names don't match the framework's current API, which is also what the sibling screens are being moved to. SelectFriendActivity and GroupNumberFragment use showBack(true), setRightText(text, colorRes, listener), RecyclerUtils.initLinear and ActionSheet.Builder. So I'll align this file with that same vocabulary rather than add local shims or keep an alias to the old names.

The vertical list can use initLinear with its default orientation, as the other screens do. The category list needs an explicit RecyclerView.HORIZONTAL, so I should check that RecyclerView is imported in this file. The right-hand text still gets R.color.color_39BBFF and this::onCreateClick, so the look and the click target stay the same. showLabelMenu only swaps the builder type: the pinned/unpinned branch and the always-offered remove item keep their logic. I still need to confirm that the ActionSheet builder accepts the same add-item calls used later in that method. There's no practical unit test here. The check is that the module compiles, then a manual look at the screen: the back button appears, the "new" text is blue and opens creation, categories scroll horizontally, and long-pressing a pinned versus an unpinned label shows the right menu entries.